The voice-talk code builds its error codes by adding raw numbers such as 360000 to message types and return values. The same offsets are repeated across several classes. Error-code arithmetic should refer to the exception classes' named base constants, so the ranges stay consistent and readable in every place.

In VoiceTalk, two places offset a value into the TTS error range with the literal 360000. One is the message callback, where messageType becomes an errorCode that is compared against 360007 and the retry count. The other is startTtsVoiceCom, where the return of startTalkEx becomes ErrValue. The same literal appears in EZVoiceTalk, and the RTSP playback code uses 340000 the same way. I replace the base in VoiceTalk with TTSClientSDKException.TTSCLIENT_NO_ERROR. It probably equals 360000, but I still need to confirm that value in the exception class, or every reported code shifts.

The behaviour has to stay identical. A message type of 7 must still give 360007 and be reported at once, without a retry. Any startTalkEx return outside 0 to 1000 must still become base plus return. A test should check both results, including a negative return such as -5 giving 359995. The literal 360007 comparison stays for now. The sibling classes get the same substitution.